The backlog search screen sets up and toggles its fragments through FragmentTransaction locals named transaction2, transaction3, transaction4 and transaction5. The numbers say nothing about what each transaction does, and inside the search-text listener the same numbered names are reused in both branches with opposite meanings. This makes the code slow to read and easy to get wrong when changing which fragment is shown or hidden. The wanted outcome is for each transaction to be named for its role, with no change in what the screen does. The message search screen's toggle code should be named the same way.

The activity creates a BacklogFragment, adds it to search_container, hides it and commits. It then adds a SearchHistoryFragment to the same container, shows it and commits. That is why history is visible first. In the text-change listener, an empty query shows searchHistoryFragment and hides backlogFragment in two separate transactions, then reloads the history words from AppPreferences. A non-empty query does the reverse and then sets searchText and selectedTypes on backlogFragment. The problem is only naming. transaction2 and transaction3 hold the results setup and the history setup, while transaction4 and transaction5 mean "show" and "hide" but apply to different fragments in each branch.

I want to name every local for what it does: resultsTransaction for adding the hidden backlog fragment, historyTransaction for adding the shown history fragment, and showTransaction and hideTransaction inside the listener. Because the listener branches are separate scopes, reusing showTransaction and hideTransaction in both is legal and reads the same way in each. I considered merging each show/hide pair into one transaction, or pulling out a helper that switches fragments. Either would change behaviour, since one commit instead of two can affect ordering and any transition. The goal here is a pure rename, so I keep the separate beginTransaction and commit calls in the same order. The first transaction, already named transaction and used for the search bar, stays as it is.

MessageSearchActivity has the same pattern in its onSearchTextChanged handler, with transaction1 and transaction2 doing show and hide. I rename those to showTransaction and hideTransaction too, so the two search screens match. I should grep the rest of the project for similar numbered transaction locals. I will only fix those that sit in code I am already touching, and leave anything else for a look later.

There are no edge cases in logic, because no condition, order or call changes. The risk is a missed reference that leaves a stale name and breaks compilation, or a mix-up that shows or hides the wrong fragment. A compile catches the first. For the second, a UI test should confirm that the history fragment is visible at launch with the results hidden. Typing text should swap them, and clearing the text should swap them back and reload the history words, on both search screens.